The view binding classes, including ProfileMomentEntranceBinding, depend on the unclearly named z3.a_2 interface and z3.b_2.a lookup helper, and they read ids from R.ViewIds. They should use the standard AndroidX view binding contract, the standard child-view lookup and the usual R.id resource ids. Then they read and behave like ordinary generated bindings and work with code that expects a ViewBinding.

Today ProfileMomentEntranceBinding implements a_2. Its bind method looks up momentRv, moment_tv and more_tv in order through b_2.a(rootView, id), with the ids taken from R.ViewIds. The first null result breaks out of the missingId block so that only that id gets reported. The names a_2 and b_2 are unclear. The usage matches the AndroidX pattern, though: a binding interface exposing the root, plus a static lookup that returns null when a child is absent. So I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, and read ids from R.id. I'm only swapping names, so the casts, the lookup order and the break-on-null flow stay as they are. The same swap goes into the sibling bindings: BottomListDialogBinding, AdminMemberListBinding, SearchRoomBinding, RoomModeChangeBinding, RedPacketWinnersBinding and the others.

Things to verify: the androidx.viewbinding dependency has to be on the classpath. R.id must carry these names, momentRv, moment_tv and more_tv, with the same values R.ViewIds held. If the ids drift, lookups would quietly return null and bind would throw. The getRoot override also has to satisfy ViewBinding's signature. A test should inflate the layout and check that bind fills all three fields. It should also check that a layout missing moment_tv leads bind to report that id and not a later one.